Two server test classes build the same fixture by hand: a saved case type with its own kind and code, all named after the run number. The copies have already drifted, since only one marks the type as the latest version. I want one shared way in the server test support to get such a saved case type, and both tests should use it. Then they start from the same fixture, and later suites don't copy the code a third time.

Right now UsersStoresStatsTest and DataActionsTest each build a TypeKind named "kind"+RUN and a TypeCode named "code"+RUN in their @BeforeAll. Each also builds a TypeCase with id RUN, name "type"+RUN, version 1L, active, and that kind and code, then persists them through ServerTestSupport.persist. The only difference is that UsersStoresStatsTest also calls setIsLatestVersion(true). DataActionsTest leaves it unset. Its case type is probably not treated as current by any query that filters on the latest version. That gap is exactly the kind of drift copied setup invites.

I'll put one static factory next to persist in ServerTestSupport. It takes the run number, builds the kind, code and type the way the more complete copy does (latest version included), persists them in the same order, and returns the type. A shared base class is the other option, but it would tie the tests together through inheritance just to share one method. ServerTestSupport is already the static home for persistence and context helpers. The Source in UsersStoresStatsTest stays local, because it is specific to that test, and it is now persisted on its own. The tests no longer need their TypeKind and TypeCode imports.

One deliberate change is that DataActionsTest now gets a type flagged as the latest version. That should be harmless, but I should check its assertions. Ids still come from each class's RUN, so collisions behave as before. Both test classes should still pass, and the returned type should be saved with its kind and code and marked as the latest version.